The settings screen's toolbar setup calls two action-bar methods with unclear names, q() and o(), so nobody can tell what it configures. The screen should clearly show the home/up button and make it clickable, the same way the other screens do.

In SettingsActivity, right after setSupportActionBar(toolbar), the code sets the title "அமைப்புகள்" and then calls q(), setDisplayHomeAsUpEnabled(true) and o(). Judging by the readable call between them and the same three-line pattern in the other activities, the intent is to show the home icon, enable the up arrow and make the home button clickable. I will replace q() with setDisplayShowHomeEnabled(true) and o() with setHomeButtonEnabled(true). I am not adding a shared helper or base class, because each activity already owns its toolbar block and a one-for-one replacement keeps the behaviour easy to check. The title, the white title colour and the Lollipop status-bar guard stay as they are.

The same block needs this fix in the holiday, Guru and Sani activities. PazhaMozhigalActivity, DayViewActivity and MonthViewActivity also call s(...) and m(true), which become setTitle and setDisplayHomeAsUpEnabled(true). getSupportActionBar() is only non-null because setSupportActionBar runs first, so that order must stay. A test should open the settings screen and check that the title and up arrow appear. Tapping the arrow should go back, and whether the activity handles the home click still needs a look.